The picture detail screen (PicDetailActivity) and the comment expand screen both import their collaborators from a placeholder `unnamed` package. That package is not where these classes actually live, so neither screen builds against the real detail, comment and feed modules. The goal is for both screens to depend on the real classes under `com.ss.android.evvidex` and to use those classes' actual member names. This covers the circle star listener, the reward success event and the post pager. Behaviour should stay the same: starring, rewards and infinite paging should work as they did.

Right now PicDetailActivity pulls around two dozen types from `unnamed`. These include CommentDialog, the sync, follow, favorite, download, share and list events, PostApi, PhotoApi, TagApi, CollectApi, PostPager, StarWorkHelper, FollowHelper, MediaScanner, ShareUrlBuilder, ClipboardUtils, RewardSuccessEvent, BlogDeletedEvent and a PageHost interface. The real types are split across several packages. Most are in `com.ss.android.evvidex.detail.controller`. CommentAddedEvent, PostFavoriteEvent and BlogDeletedEvent are in `comment.controller`. PostPager is in `detail.model.pager`, and RewardSuccessEvent is in `feed.model`. I map each import to its real location rather than keep a shim package of typealiases, because a shim would hide where the dependencies actually live.

PageHost is the awkward one. The activity declares `PageHost` as a supertype, but the real interface is `IHasContentId` in `detail.controller`. I can rename the supertype or import the interface under an alias. I choose `import ... IHasContentId as PageHost`, so the class header and any other references to PageHost stay as they are. The comment screen's file already uses this pattern for `LikeCommentEvent as CommentLikeChangedEvent`. This only works if IHasContentId's members match what the activity already overrides. I should check that the overrides still line up and that nothing else imports a `PageHost` from `unnamed`.

Pointing at the real classes means the call sites must use their real member names. First, CircleStarDialog's callback interface is `OnConfirmStarWorkListener`, with `onConfirmStarWork(tagModel)`, not `OnStarListener.onStar`. The listener body stays the same: it takes the current post with `posts.getOrNull(postIndex)`, submits the star and logs through CirclesLogHelper. Second, the real RewardSuccessEvent exposes the post identifier as `id`, not `postId`. The guard that ignores rewards for other posts then compares `event.id` against `post.post_id`. I should confirm that `id` has the same type and meaning as `post_id`, probably a string post id. If it doesn't, the guard would silently drop every reward event, and the activity would never react to rewards.

Third, the pager's fetch method is `loadMore`, not `loadPage`. I keep the same arguments: `cursor!!`, `pageNumber`, the activity, and the success and failure actions. The failure action still resets `loadingMore` and shows the toast. I should check that `loadMore` keeps the same parameter order. Otherwise cursor and page number could be passed in the wrong slots while still compiling if their types happen to match.

CommentExpandActivity also imports CommentSyncEvent and PostApi from `unnamed`, so I point those at `detail.controller` as well. Other files probably still reference `unnamed`. A project-wide search for that package should come back empty before the placeholder is removed. EventBus dispatches `onEventMainThread` by parameter type, so posters and subscribers must use the same class. If any poster still sends the `unnamed` event type, handlers here would stop firing without any error.

For tests, the build compiling against the real modules is the first check. Beyond that, I want a test that posts a RewardSuccessEvent whose `id` matches the current post and confirms the activity reacts, plus one with a different id that it ignores. I also want a test that the star listener submits a star for the post at `postIndex`, and one that scrolling to the end calls `loadMore` with the current cursor and page number, with a failed load clearing `loadingMore`.